The QoS SQLite data source no longer lines up with the pingback library's internal helpers. It imports the crash reporter from a package it no longer lives in. It also calls the logger through the short one-letter methods (e, v), while the rest of the library now uses the spelled-out names. The data source should build against the current locations and names. Delete, insert and load failures should still be reported and logged exactly as before.

This data source catches failures in delete, insert and load. SQLException, IllegalArgumentException and IllegalStateException go through reportError. Broader RuntimeException and ExceptionInInitializerError go to CrashReporter.report plus an error log line. It also writes verbose logs for the inserted id and the loaded row count, and the row-to-QosData conversion logs an IllegalArgumentException and returns null. The CrashReporter import still points at internal.report. The other files in the library now import it from internal.utils, where it exposes report(String, Throwable) and simply forwards to PingbackLogger.error. PingbackLogger stays in internal.log, and elsewhere it is called as error(...), not e(...).

The fix is to repoint the CrashReporter import and rename each logger call: e becomes error and v becomes verbose. Everything else keeps its current arguments. The verbose calls pass varargs pieces such as "QosData saved with id: " and id, so verbose probably takes the same varargs shape v did; I should confirm that. I'm not adding an alias or keeping the old names on the logger, because the other files already use the new API. This class just has to follow. The isEnabled() guard around the load log stays as it is.

A RuntimeException now gets logged twice: once inside CrashReporter.report, which calls error, and once by the explicit error call. That doubling already happens in other files too, so I'm leaving it alone rather than changing this class's behaviour. I still need to check any remaining callers of the old logger methods or the old CrashReporter package. A test should make insert return -1 when the provider fails, and check that load returns an empty list on error. It can also confirm an error log entry appears when a RuntimeException is thrown.